The data binding implementation for the video library detail screen keeps the no-content message in a local whose name, rootResourcesGetStringContentNoCon, is garbled. It should read clearly, as in the other binding classes being cleaned up, so readers can tell what the variable holds.

Right now, in the binding method of FragmentVideoLibraryDetailBindingImpl, a local string starts as null. When the 0x40 full-invalidation bit is set, it receives getRoot().getResources().getString(R.string.no_content) and is then passed to contentEmptyMessage.setEmptyMessage. The behaviour is fine. The problem is the name: "ContentNoCon" is a truncated, scrambled form of the resource it holds, and it reads oddly next to sensible names like lookVideoSubheaderBackground. The course detail binding is getting the same treatment, with its odd rsatoken-prefixed locals becoming look-prefixed names that match the getters they come from.

I'll rename the variable to rootResourcesGetStringNoContent. That keeps the existing root-resources-getString prefix style and makes the suffix match R.string.no_content. This is a pure local rename in three places: the declaration, the assignment and the call. Nothing outside the method can see the variable. Behaviour stays the same. A test only needs to check that after a full invalidation the empty message still shows the no_content string, and that a later change to Look alone does not set it again.